When the referral screen should follow gender selection, the fragment switch calls single-letter methods whose meaning is unclear and which don't match the public FragmentManager API. We want readable, standard calls with identical behaviour, animations and back navigation, so the code builds and can be maintained.

In onEvent, when the main profile says isShowReferralScreen() and the screen wasn't skipped, GenderSelectionFragment chains a(), a(four anim ids), a((String) null), b(container, fragment) and c() on getFragmentManager(). From the arguments, these are probably beginTransaction, setCustomAnimations, addToBackStack, replace and commit. I'll use those names, matching the same rewrite in EnterPhoneFragment, LoginFragment and EnterPasswordFragment. That way EnterReferralFragment still replaces lnr_data_container with the same enter/exit animations and a null back-stack entry.

Other screens map the final call d() to commitAllowingStateLoss. This one ends in c(), so I map it to plain commit to keep the current behaviour rather than quietly changing how state loss is handled. Whether a late event can hit this after state is saved still needs a look. A test should check that the referral screen appears only when the flag is set and not skipped, and that back returns to gender selection.